The video note detail fragment does not build. Many of its calls point at methods, binding fields, view-model functions and setters that do not exist under those names, or pass the wrong arguments. Examples are the detail adapter's constructor, the scroll layout's listener setters, the exposure tracker, and several view-model and observer callbacks. I want the fragment to compile and be wired to the members that really exist, keeping the behaviour its comments describe. Until then, the video note detail screen cannot ship.

Right now the fragment calls a long list of names that do not resolve. onViewCreated calls loadDetailItems and onFollowResult. The observers in observeViewModels call onDeleteRequested, onPinStateResult, updateTitle, onListLoaded, onCommentChanged, onInspiredResult and onDetailResult. expandContent and collapseContent go through binding.a0. The collect and dislike coroutines call collectFeed and dislikeFeed. The fix is not a new design. I point each call site at the member that already does the job. Some of those targets are in this file: onDelClick, setupRvAdapter, onTranslationUpdated, createCtmTracker, and the decorOverlayView the removal helper works on. Others, such as handleSubscribeState, showTopText, onCommentListChanged, feedCollect and feedDislike on the view model, I expect to find under those names, but each one still needs a look to confirm the signature.

The adapter is the one real structural conflict. rvAdapter is declared as a lazy val built from lifecycle, parentViewModel and sharedViewModel, yet setupRvAdapter assigns it with ItemDetailAdapter(mActivity!!). A lazy val cannot be reassigned, and the two constructor shapes disagree. The comment in setupRvAdapter already says rvAdapter is lateinit and must be set there first. So I make it lateinit and keep setupRvAdapter as the single place that builds it. initAdapters then calls setupRvAdapter instead of bindAdapterCallbacks. I drop the !! on mActivity because the type appears to be non-null already. The "throws if not attached" behaviour the comment mentions should then come from mActivity itself, which is worth checking.

The scroll layout exposes function-typed properties rather than setter methods. So showBottomBar, onViewPagerHeightChanged, onContentViewTopChanged and enableVerticalScroll become assignments. The handlers they call become onBottomBarVisibilityChanged, onContentScrolled and onHeaderOffsetChanged. animateContentViewTopToMinViewPagerHeight takes no argument, so the dy passed in the scroll listener goes away. For exposure reporting, feedRecyclerViewTracker is declared as a CtmReporter from createExposureTracker, while the file defines createCtmTracker returning CtmTracker2. I retype the tracker to match. The two getCtmTracker().reportCtm calls, in the item-show callback and the visible-range loop, then go through feedRecyclerViewTracker.reportCtms.

A few call sites change shape, not just name. In toggleCommentLike the success lambda invokes onLikeChanged directly, and the failure lambda shows a toast with msg.orEmpty(), so a null message still shows an empty toast instead of failing. pinnedCommentLiveData probably emits nullable values, so I wrap the handler in let and ignore nulls. openCollectionDetail takes the id first and the title second, which is the reverse of the old openCollection call. Link clicks go through Router.openUrl with mActivity, which needs the Router import. The coupon callback reuses onTranslationUpdated. The menu click calls reloadDetailCallback. The inspired-collection creation callback calls addToCollection.

Two spots touch comments I want to keep true. The collected-note tap says it opens the collection center rather than uncollecting. I route it to showAddToCollectionDialog, the same action the image bar uses, and I keep the if/else so an uncollected note still goes through feedCollect. Inside the rvDetail.post block, scrollToTop becomes refreshVideoState. I keep the post so it still runs after the state callback returns. I need to confirm that refreshVideoState covers the scroll the comment describes. In the detail-items builder, the views shown become drawerUserLayout and ivAvatar, and the interact info goes through updateInteractInfo.

A build is the first check. Beyond that, a test should pin these down. Tapping an already collected note opens the collection dialog and does not uncollect. A failed comment like with a null message still toasts without crashing. A null pinned comment is ignored. The collection click passes the id and title in the right order. The adapter is initialised before any observer touches it, so there is no uninitialised-property access on first load.